The favorites repositories bring in the RxJava types Completable, Observable and Single under unclear short aliases (b_2, q_2, w_2). Signatures such as observeFavorites, removeFavorite, saveFavorites and addFavorite then read as returning "q_2" or "b_2", which hides what each method hands back and makes the classes hard to follow next to the FavoriteRepository interface they implement. Every repository should use the plain RxJava names, in signatures and in factory calls, so readers see the real types at a glance. Nothing about how favorites are read or written should change.

In this repository the imports rename io.reactivex.Completable to b_2, Observable to q_2 and Single to w_2. All later uses go through those names. observeFavorites returns q_2 of the favorite list and builds it with q_2.create around a Firestore snapshot listener. observeFavoritesSingle does the same with w_2.create. removeFavorite, saveFavorites and addFavorite return b_2, and they write through b_2.create. The read-modify-write methods also build an internal w_2 to read the current list first. The same alias pattern appears in the sibling repositories for bus stops, bus lines and the stop favorites. So this is a shared readability problem, not one file's quirk.

A Kotlin import alias is resolved entirely at compile time. If I swap each alias for the real class name, every reference still points to the same type, so runtime behavior cannot change. The overrides still match the FavoriteRepository interface, because their return types were always these RxJava classes under another name. The snapshot listeners, the captured ListenerRegistration that the unsubscribe path detaches, the collection-name derivation from getFlavorPrefix, and the JSON stored under "data" all stay exactly as they are. Only spellings change.

I could also add shared typealiases, or fully qualify each use. Typealiases would just move the indirection to another place. Full qualification would make the long generic signatures even harder to read. Plain imports are what the rest of the file already does for AndroidSchedulers and Schedulers, so I'm matching the existing style. e_2, which is used for the toJson calls, has an unclear name too. Its import isn't part of this group, so I'll leave it alone and keep this change to the three RxJava types.

Before renaming, I need to check that nothing else in each file already uses Completable, Observable or Single as a simple name. A clash with another import, a nested class or a local declaration would cause an ambiguity or a silent re-binding once the alias is gone. The imports I can see include Koin, Firestore, Gson, the favorites data classes and java.util types, and none of them bring in those names. I still want the compiler to confirm this for every file.

Every occurrence has to change together, or the file won't compile. That means the return types, the explicit type annotations on the favoritesObservable and favoritesSingle locals, and the create calls, including the ones inside flatMapCompletable lambdas. The other repositories need the same treatment so the codebase reads the same everywhere. Some of those files also call the fully qualified io.reactivex.android.schedulers.AndroidSchedulers. That's a separate tidy-up and not part of this one. I also need to look for anything else in the project, such as tests or callers, that references b_2, q_2 or w_2 by name, since removing the aliases would break them.

Because nothing observable should change, the main check is that the project compiles. The existing repository tests should then pass without any edits. If there's no test yet, a useful one would pin down the contract these renames must not disturb. observeFavoritesSingle should emit the parsed list from the "data" field. saveFavorites should store the JSON under "data". addFavorite and removeFavorite should each read, merge or filter, and write back the whole list. A quick search after the edit should find no remaining references to the three aliases.